The recommendation list on the goods details screen drives its pull-to-refresh layout through one-letter calls (`j()`, `h()`, `r(...)`) whose meaning is unclear. The same pattern appears in several other list screens. Readers cannot tell which call ends a refresh, ends a load-more, or toggles paging. The screens should use the refresh layout's descriptive operations, with unchanged behaviour, so the code reads clearly and stays maintainable.

When a recommendation page arrives, the observer first calls `j()` and `h()` on `refreshLayout`, before the null check. A failed load therefore still stops both the refresh and the load-more indicators. It then replaces the list on a true key and appends on a false key. Finally it calls `r(false)` when `getRecommendList().size()` is at least `getTotalCount()`, and `r(true)` otherwise.

From how they are used, `j()` probably finishes the refresh, `h()` finishes the load-more, and `r` switches load-more on or off. I will use the layout's readable equivalents: `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(boolean)`. I am not changing any logic. I am keeping the calls ahead of the null check, and I am keeping the `>=` comparison, so a list that exactly reaches the total disables paging.

The other list screens use the same three calls, so they need the same renaming to stay consistent:
- integral governance
- my integral task
- order details
- unpaid order details
- shop home
- shop class

Any remaining screens still need a look. The nearby comment that speaks of `r(true)`/`r(false)` still describes the old call names and is worth updating.

A test should pin down three things:
- A null entry still finishes both indicators.
- With a total of 45, load-more stays enabled at 20 and 40 items.
- Load-more is disabled at 45.